Two bugs in ATransformationManager. Once closeDbAccess has run, later database operations reuse a stale access whose context is already closed. Separately, asking for the released transformation info of an ID that has no released transformation fails instead of returning nothing. Both cases should behave sensibly so the manager can keep being used.

Right now closeDbAccess only calls closeContext on m_DbAccess and leaves the field set. Its own comment says this, and so does the field's javadoc. openDbAccess creates a new access only while the field is null, so after the first close every later open keeps the old object with its closed context. The cleanest fix is to set m_DbAccess to null right after closing it. Then the existing null check in openDbAccess creates a fresh access next time, and I don't have to add a separate "closed" flag. I also need to update both comments. Other code that reads m_DbAccess directly, which is possible since the field is package-private, should probably be checked for assumptions that it stays non-null.

getReleasedTransformationInfo passes the result of getReleasedTransformation straight into extractInfoFromTransformation. When there is no released transformation, that method probably gets a null it doesn't handle. I'll check for null and return null instead. Tests should cover an open, close, open cycle that yields a usable access, and an unknown ID that returns null.